The code base uses several parallel observer base classes (SimpleObserver, ApiObserver) and duplicate view-extension helpers spread across packages. RecentReadingDelegate still depends on the old rx.SimpleObserver and extension.gone. It should use the project's single shared observer and view helpers, so that behaviour is consistent and the old copies can be removed.

RecentReadingDelegate shows the last-read chapter for the "book" argument and starts an Observable.timer of 4000 ms. It observes on the main thread to close itself. It subscribes with an anonymous rx.SimpleObserver<Long> whose onSubscribe calls super and then hands the Disposable to addReqDisposable, which is the only place the subscription is kept. Other screens such as InsertAdManager, LimitFreeBookBinder and RecommendDelegate are moving from ApiObserver or SimpleObserver to observer.BaseObserver. Of them, LimitFreeBookBinder is also moving from util helpers to ad.util helpers. This delegate has to follow, or it keeps the old classes alive.

I only change the base class to BaseObserver<Long> and the gone import to ad.util.gone. The override of onSubscribe, with its super call and addReqDisposable, stays as it is. I still need to check whether BaseObserver has a no-argument constructor, since StartViewModel passes a view model to it. I also need to check that its onSubscribe and onError defaults do not swallow anything this timer relies on. A test should confirm that the delegate still closes after the delay and that the disposable is registered, so the timer is cancelled on teardown.